When the contacts tab is opened on a new main screen after someone has switched to the device phone-book sub-tab, the sub-tab choice carries over. Tapping a customer then opens the detail screen treating it as a phone-book entry. A new screen should start on Customers, and customers should open as customers.

ContactsFragment.contactType is static, so it outlives the view that set it. The existing test switches the sub-tab to the device list, which sets it to 4. A later new contacts view then inherits 4 even though the Customers list is the one on display. The click handler passes contactType as the "contact_type" extra, so the detail screen binds a customer as a phone-book entry. My fix is to reset contactType to 2 in onCreateView, so every fresh view starts on Customers. The sub-tab visibility probably needs to match that default, which I should confirm. Another option is to derive the type from which list was clicked instead of the static field. That would be more robust, but it touches more code. The reset only sets contactType; it does not touch the visible sub-tab.

The test extends the sub-tab test. After leaving contactType at 4, it opens the contacts tab again and waits for the first page of 20 customers. It then clicks a customer row and asserts that the started intent carries contact_type 2.